The month quantity screens are only checked against fixed, hand-built responses. Nothing shows that a quantity saved on the add screen actually shows up anywhere. The details test seeds a nested audit payload with an embedded records list, which does not match how a saved entry is stored.

I want one flow covered from start to finish. Save a row for a worker in the current month. Then confirm the month total, the item's worker list and the details total all reflect it. An edit should change the totals, and a delete should bring the month back to zero. Without this, the screens can drift apart silently.

Today the details test puts a `heLiang` entry into the fake server with its own `data` object: a person, a cycle date, a `sumTotal` and a nested `records` list carrying the item code, unit, quantity, price and amount. The `gzHeliangItem` entry holds only the person name and audit id. So the details screen reads a total someone typed by hand, not one built from stored rows. The month list and item screens are tested the same way, with their answers prepared in advance. No test links saving on `AddMonthQuantityActivity` to what the reading screens show later.

The tests for the wage and record-work screens are moving the same way. They now seed flat `salaryExt` and `gzJigong` rows and expect totals worked out from them. Record-work saves are now checked per `personId` instead of as a comma-joined `personIds` string. So the backend these tests run against probably now stores flat rows per entity and derives views from them, and I'll build the month quantity tests on that. The `heLiang` entry becomes a flat audit header: `id`, `auditId`, `personId`, `personName`, `cycleDate`. The line fields move onto the `gzHeliangItem` row, linked by `auditId`. The existing delete check, that `gzHeliangItem` is empty afterwards, stays as it is.

For the new flow I need to fill a form row a second time. The save test already does it inline: wait for the `hsfxMap` and `jldwMap` dictionaries, pick the second item and the first unit, and enter 3 and 20. I'll move that into a `fillRow` helper that returns the row, so the save test can still assert the "60.0" amount on it. The wait on both dictionaries has to stay inside the helper. Without it, a picker can open before its data arrives and the pick lands on nothing.

The new test picks the current year and month. `MonthQuantityActivity` probably opens on the current month, so a fixed date could miss its filter. It returns worker "孙师傅" (id 4) through the picker result, fills the row and saves. Then it checks that the month `count` reads "60". It opens the first item and checks that the first person's name is 孙师傅. It opens details and waits for `allAmount` to read "60". Each screen after the first month screen is started from the intent its predecessor fired, so the extras passed along (audit id, item id) are tested as the app actually sends them.

Editing and deleting are where screens usually fall out of sync. From details, `update` opens the add screen in edit mode. Setting the quantity to 4 and saving should make the details total, still on screen, read "80". That only works if the details screen reloads when it gets the edit result, which may need a look. Deleting after confirming the dialog must finish the details screen. A freshly started month screen should then read "0", not an empty field or a cached 60. That also checks that a month with no rows shows zero rather than nothing.

The test should fix the displayed strings "60", "80" and "0", because totals are shown without a decimal here even though the row's amount shows "60.0". I'll use `idleUntil` with `contentEquals` for the details totals and the final month total, since every screen loads asynchronously.